Each screen's onCreate stores single-use AdRequest objects in locals, and their names are inconsistent, such as ad_request beside adRequest_advantages_disadvantages. The same pattern repeats in every topic activity. The ad setup should read the same everywhere and be shorter, with ad behaviour unchanged.

In onCreate, the activity creates an InterstitialAd and builds an AdRequest into a local named ad_request. It sets the ad unit id, then passes that request to loadAd. After MobileAds.initialize it builds a second request into adRequest_advantages_disadvantages for the banner AdView_advantages_disadvantages. Each local is used exactly once. The naming scheme differs between the two, and it repeats across Challenges, Technology, Advancement and the other topic activities. I considered a shared field or a helper, but one request per load is already how the code works. Inlining new AdRequest.Builder().build() at each loadAd call is the smallest edit that keeps this the same.

Call order must not change. The interstitial still loads before MobileAds.initialize, exactly as it does today. I am leaving that ordering alone here and may look at it separately. I'll apply the same edit to every sibling activity so they stay uniform. No test is really possible beyond checking that the code compiles and that both the banner and the interstitial still request ads.